The fans and follows screens read the target user's id from the launching intent and expose it as `userId`. An Int property with that name produces a getter that overrides the framework's hidden `Context.getUserId()`. The screens should keep their behaviour without clashing with that hidden method.

Today `FansAndFocusParentActivity` overrides `userId: Int` from `FansAndFocusParentView`. It lazily reads the "userId" int extra and falls back to -1 when the extra is absent. That id feeds `getFansAndFocusData` in `getData()`, and `FansActivity` and `FocusActivity` compare it against `localUserId` to pick between "my" and "TA's" titles. The trouble is the name. On the JVM an Int property `userId` compiles to `getUserId(): Int`, which silently overrides the hidden `Context.getUserId()` on the activity. Framework code calling it could then get the intent's id instead of the real one.

I could keep the name and suppress or annotate the getter. But renaming to `intentUserId` removes the collision outright and says where the value comes from. The rename has to reach the view interface, the base activity's getter and `getData()`, and both subclasses' title logic. The intent extra key stays "userId", so callers that launch these screens don't change. Any other implementer of `FansAndFocusParentView` probably needs a look too. A test should check that the title and the data request both use the intent id, with the -1 fallback intact.